The per-user versioning API gives unclear names to its entry points. "register" hides the fact that it compares a stored version against a wanted one and then drives create, upgrade or downgrade. "getVersion" does not say which version it means. Callers and implementers such as the upload task store should use names that describe this contract.

Right now UploadTaskStore.init calls userVersionDatabase.register("upload_info_table", this) when the database is still null. The helper reads the stored version for that user id from DbUserTable, and an unknown id reads as 0. It then asks the listener for getVersion(db, userId) and throws if the value is 0 or below. The store uses that getVersion call to capture the shared database before the create, upgrade or downgrade callbacks run. The behaviour is fine. The names mislead, though: "register" sounds like a subscription, and "getVersion" could mean the stored version rather than the wanted one.

I am renaming these to checkUserVersion and getTargetVersion in the interface, the helper and this implementer. I am not adding aliases, so nothing keeps the old vocabulary alive. The renamed getTargetVersion keeps its @Override and keeps its job of setting this.database. Any other implementer or caller of DbUpgradeListener or register probably needs the same update, and the compiler will flag those. A test should still cover three things: a new user id leads to onCreate, the store has its database set after init, and a version of 0 or below throws.